The product list item binding calls adapter methods whose names no longer match the binding adapters the app now provides: image loading with an error fallback, localized text, and visibility. As a result the product card's image, name, subtitle, price, brand, quantity and badge may fail to compile or not bind. These calls need to line up with the current adapters so product items render correctly again.

In the binding's executeBindings path, once the SDK-level check for the content description on productImage has run, the code calls ImageViewBindings.loadImage, I18nBindingAdapters.setFormattedText for name, price, quantity and badge, and VisibilityBindingAdapters.setVisible for name, subtitle and brand. The visibility adapters live in a Kotlin file that is getting a JvmName of VisibilityBindingAdapters, so Java callers reach its top-level functions through that class name. The adapter methods are probably being renamed at the same time. That would leave this binding pointing at names that no longer exist. The fix is to call loadErrorImage, setLocalizedText and setIsVisible with the same arguments as before. I am not writing a shim that keeps the old names, because two names for one adapter invite drift. The plain TextViewBindingAdapter.setText call for productDescription and the content description logic stay as they are.

I still need to check that the new adapter signatures accept the same argument types: an ImageView, a String and an int for the image, and a formatted-string type for the text calls. I also need to check that other generated bindings using the old names are updated the same way. A test should bind a product view model and assert that the name, subtitle and brand visibility follow their booleans. It should also check that the localized price, quantity and badge text appears, and that the image is requested with the error placeholder int.